The Tiger tool can lex, parse and verify a program, but it cannot compile one. We want a compile command, `java -jar tiger.jar compile FILE [OUTDIR]`, that writes runnable classes for the program. It must only produce output when verification passes, and it must accept the same built-in functions (print, exit and the rest) that verify already accepts. Otherwise the two commands would disagree about which programs are valid.

Right now PrintVerifierDump in VerifierDump does all the work inline. It prints the header, lexes and parses the reader, builds a Verifier, and then registers every built-in (print, exit and the others, with their MethodType signatures built from the Int, Str and Unit type singletons) straight into vf.GlobalNamespace. Only after that does it run passes and dump. The new compile path in Main needs a verifier in exactly that starting state. If I copy the registration block there, the two lists will drift apart, and a program that verifies could then fail to compile, or the reverse. So I am pulling the registration out into a public static RegisterBuiltIns(Verifier). PrintVerifierDump will call it right after building the verifier, and Main.Compile will call it too. Parsing, the pass loop and the dump stay where they are.

Leaving the helper on VerifierDump rather than moving it onto Verifier keeps this change small. Verifier itself does not have to change. The built-in names also have to match the static methods in the runtime library, so that list needs a look whenever either side changes. A test should check that verify output is unchanged, and that a program calling exit or print verifies and compiles alike.